In the home grid adapter's click handling for check-in, the branch that reopens an already running check-in timer keeps the timer's activity in a local called `activity1`. It sits right next to the adapter's own `activity`, so the two are easy to confuse when reading or editing the code. Rename the local so its role is obvious. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this branch the code looks up `QrCheckinDesign1.stringTimerHashMap` by the store code from `HomeActivity.getStoreCode()`. If an entry exists, it takes that entry's activity and its `TimerUIInfo`; if not, the local is set to null. The local then picks the intent target: the running timer's own activity class, or `QrCheckinDesign1` when no timer is found. Further down it also decides whether `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT` is added. The trouble is the name `activity1`. Both `new Intent(activity, activity1.getClass())` and the null checks read like a typo of the enclosing `activity`, and swapping the two by accident would quietly break the relaunch.

I'll rename it to `timerActivity`, which says what it holds: the activity that owns the running timer. I'll update the declaration, both assignments, the `getClass()` call and the two null checks together so nothing keeps the old name. A local rename cannot change behaviour. The map lookup, the fallback class, the `GroupCode` extra and the flag logic all stay as they are. I'm not restructuring the repeated `stringTimerHashMap.get(groupCode)` calls here, so the change stays a pure rename. No new test is needed beyond confirming it compiles and that reopening a running timer still reaches the same screen.